When an app's learning-units feed does not sit in the same folder as its manifest, the learning-unit picker gives lessons the wrong URLs. A picked lesson then points to a document that does not exist. Lesson links in the picker should resolve the same way the app detail resolves them, against the app's manifest URL, so picked lessons open correctly wherever the feed lives.

Today LearningUnitPickerViewModel builds each lesson's URL by resolving the publication's "self" link href against feedUrl, the address of the learning-units feed. That works only when the feed and the manifest share a directory. When the manifest's learningUnits points somewhere deeper, such as a feed subfolder, a relative href like "lessons/x.json" resolves under the feed's folder rather than the app's. The picker is meant to read the feed the way the app detail reads it, and the fix is to treat manifestUrl as the base for those links. The manifest URL is already carried as the third field of CurriculumMappingSectionLink, so only the base of the resolve changes. The lookup of the self link, the skipping of publications without one, and the title handling stay as they are. I'll update the class comment to say links resolve against the manifest URL.

For the test, CourseEditorTest should serve the feed from "feed/opds.json" while the lesson documents stay under "lessons/" beside the manifest. Picking a lesson should then produce a URL that actually serves a document. With the old base, that URL would land under "feed/lessons/" and fail.